The static mapper that turns an OperationLogRecord into an OperationLogRecordDTO uses one-letter names for its parameter and local variable (r and d). In a method of seventeen nearly identical setter-from-getter lines, those names make it hard to see at a glance which side is the source and which is the target. Please give them descriptive names so the method reads clearly and is easier to review when fields are added. Behaviour must not change: null still maps to null, and the same fields are copied.

Today toDto takes an OperationLogRecord named r. If r is null it returns null. Otherwise it builds a new OperationLogRecordDTO named d and copies seventeen fields across one by one, from title through costTime, before returning d. The Javadoc already warns that a field added to the record must also be added here. So this method gets edited by hand, and with single letters it is easy to lose track of which object is being read and which is being written.

I'll rename the parameter to record and the local to dto, and leave everything else alone: the null check, the order of the setter calls, and the set of fields all stay the same. I'm not switching to a mapping library or reflection-based copying. That would change behaviour and blur the explicit field list the comment relies on. The Javadoc text refers to "the record" and "the DTO" in prose, not to the old identifiers, so it needs no edit. The name record matches a restricted identifier in newer Java versions, but only for type declarations. It is still legal as a variable name, so it compiles.

Because parameter names are not part of a Java method's signature, a parameter rename doesn't touch its signature or any caller, and nothing else needs changing. A test should check two things. Passing null must return null. A fully populated record must produce a DTO whose seventeen fields match the source exactly.